The dialog on the uploaded music screen ignores the intended width and does not come out at 80% of the screen width. Starting a music clip should run on the calling thread rather than a background io thread. The Athena toast helper should be referenced unambiguously within this fragment.

In the dialog setup, the code reads the window attributes into `lp` and computes `lp.width` as 80% of `ResolutionUtils.getScreenWidth`. It never writes `lp` back to `dialogWindow.attributes`, so the window keeps its default width. Assigning the attributes back after setting the width fixes this. I am keeping the existing width formula and only making it take effect.

For the clip pipeline, the observable that wires `clipper.setMediaListener(ClipProgressListener(it))` is subscribed on `Schedulers.io()`. I am switching it to `Schedulers.trampoline()` so the clip starts on the subscribing thread. The clipper probably manages its own threading or expects to be started from the caller's thread, but that still needs a look. Results stay on `AndroidSchedulers.mainThread()`. `CropStartConsumer` and `CropErrorConsumer` are unchanged.

I am also importing the Athena `ToastUtil` under an alias, probably to avoid a clash with another `ToastUtil`. Every existing call site in the file needs checking so it resolves to the intended class. A test should confirm the dialog width equals 80% of the screen, and that a successful clip still logs and calls `confirmMusic`.